Tapping a video in a videos row widget should open the full-screen videos player, starting on the video that was tapped. The player should page through the videos that widget shows, with the widget's style, id and caching level carried over. Today no tap path from the videos widget into the videos player is covered or checked. A host app that adds a videos row expects the same tap-to-play behaviour that stories and moments rows already give. Without it the widget is only a list, and it should be a way into playback.

The stories row already has a full tap path: a tap navigates, and a test checks the current playable. Videos have no equivalent. BlazeBaseVideosWidget loads the videos for its widget id but has nothing that turns a tapped WidgetItemModel into a player launch. VideosPlayer does read its args on start, but it only pulls a few fields into the view model: the presentation mode, the caching level and the content filter. The widget type, analytics label, single-video flag, page-change reason and session start trigger never reach the view model, so analytics after such a launch would be incomplete. It also passes a literal 0 to loadPlayables where the device orientation belongs.

I'll override openPlayer in BlazeBaseVideosWidget to call VideosPlayerActivity.startActivity. The args get a maximized full-screen presentation that uses the widget view model's style for both maximized and minimized, the widget id as entryId and broadcasterId, the widget type, a VIEW session source, no ads, the tapped item's id as videoId, and the view model's caching level. Because the player reads VideosRepository2's cached videos for entryId, the widget id is what links the list the user saw to what the player pages through. That is why I use it instead of building a fresh data source. In VideosPlayer I'll copy the missing args into the view model and pass resources.configuration.orientation.

While I'm there, I'll point the existing BooleanStateUpdater and PairUpdateCollector helpers at VideosPlayer. Their binding becomes videosPager, their guard becomes isPlayerActive(), and they use playerAdapter. The player's mute and progress collectors then route through these helpers instead of repeating the same adapter calls inline. Updates that arrive before the player is active are still dropped, not queued, as the helpers' comments say.

The test sets up a ComponentActivity hosting a BlazeVideosWidgetRowView on the "videos" label. It waits for the adapter list, measures and lays out the RecyclerView so position 0 has a view holder, and clicks it. It then checks that the next started activity is VideosPlayerActivity. The player view is only created once the Compose content lays out a frame later, so the wait idles the main looper in 16 ms steps until screen.player is non-null. After that it pins the current playable to "st-5", the playables to exactly that one id (probably because the stub label serves a single video), and videosPager at item 0.